When a 3DS zip archive contains folders, extraction to the temp directory fails. A folder entry, or a file inside a subfolder that does not yet exist there, cannot be opened. The resulting error stops extraction of every remaining entry, so textures and even the .3ds model go missing. Archives with folders should be extracted completely.

In trtExtractDataFilesInside3dsZipFileOnTempDirectory, every entry of the zip is written to a File built from theTempo3dsZipFile.getParent() plus the entry name. Nothing creates directories. A directory entry like "textures/" therefore has no file it can become. An entry such as "images/bois.png" whose folder is absent from the temp directory fails when its FileOutputStream opens. That IOException leaves the for loop, so every entry after it is lost, including the .3ds that may come last. Entries skipped by the existing filter, the one that prints "entree ignoree", keep that behaviour.

The fix goes inside the loop, after that filter. A directory entry gets file02.mkdirs() and a continue, because there is nothing to stream for it. Any other entry gets file02.getParentFile().mkdirs() before its input stream opens. I create the parent for every file rather than trusting the folder entry to come first, because archives often omit it. getParentFile() is never null here because the path always has the temp directory as its prefix. mkdirs() is harmless when the folder already exists. A test needs an archive holding a folder entry, then a file under a folder with no entry of its own, then the .3ds. It should check that the model loads with non-empty bounds and that the nested file exists under the temp directory. The comment above the loop needs rewording too.